The shared holder that carries the user's choices between screens uses generic names that hide what it holds. PreferenceOption exposes getValue/setValue and getLabel/setLabel, but the "value" is really the chosen effect's string resource id and the "label" is really the picked image's file path. In the edit screen, effectIndex is an id rather than an index, and incrementActionCount is a counter rather than an action. These names have already made the code harder to follow. Rename everything so each name says what it holds, with no change in behaviour, and keep the tests passing.

Today the gallery and camera screens store the picked file's path by calling setLabel on the holder from PhotoEffectsApp.getSourceHolder(). The edit screen and the effects list read it back with getLabel and pass it to ImageUtils.decodeScaledBitmap. When an effect is tapped, EffectsListActivity calls setValue with the item id. PhotoEditScreenActivity later copies getValue() into effectIndex and switches on it against cases such as R.string.grayscale. The class comment even calls this "an integer value with a display label", which is wrong on both counts. Nothing about the path is a label, and nothing about the id is an index.

The fix is purely a rename. I change PreferenceOption's fields to effectId and imagePath, with matching getters and setters, and I rewrite the class comment so it says what the fields hold. I considered splitting the holder into two objects, or typing the path as a File. That would touch more call sites and change behaviour, when the complaint is only about naming. Plain settable fields stay as they are.

In PhotoEditScreenActivity, effectIndex becomes effectId. That covers the field, the switch in applyEffect, the assignment from sourceHolder.getEffectId(), and the applyEffect doc comment that mentions it. incrementActionCount becomes actionCount. That covers the field, every increment in the options-menu handler, chooseImageOptions, chooseSaveOptions, loadEffectsMenu and loadPreference, and the check-and-reset in showInterstitialAd. The doc comment on loadScaledBitmap has to name getImagePath. While re-wrapping that comment, I keep its note that screenWidth and screenHeight stay 0 until applyEffect has run. I leave the existing remark alone too: the menu_effects path counts two actions, because loadEffectsMenu also increments the counter. That behaviour is deliberately out of scope here.

The other call sites must move with it, or the build breaks. GalleryActivity and CameraActivity switch to setImagePath. EffectsListActivity switches to getImagePath when it builds the thumbnail, and to setEffectId when an item is clicked. The test setup in PhotoEditScreenActivityTest and EffectsListActivityTest calls setLabel, so it must call setImagePath instead. The interstitial test reads the counter field directly, so its assertion has to read actionCount. Because that test reaches into the field, the field stays package-visible. I should also search the project for any remaining getLabel, getValue, effectIndex or incrementActionCount uses, for example in layouts or other activities. Anything left over would probably show up as a compile error, but a search is cheaper than waiting for one.

There are few edge cases because behaviour is unchanged. The one thing to watch is the ad pacing. The show condition stays at actionCount greater than 1, and the reset stays at 0 after interstitialAd.show(). I must not slip an off-by-one into it while renaming. The setter parameter names change from valueId and val to effectId and imagePath, so the assignments need this-qualification to avoid assigning a parameter to itself.

For tests, the existing suites are the right guard. The edit-screen test writes a 320×240 PNG, sets its path on the holder, and launches the screen with load_image. That proves the path round-trips under the new names. The effects-list test does the same for thumbnails. The interstitial test clicks loadEffectsButton and asserts that the ad is consumed and actionCount returns to 0. That pins down that the renamed counter still drives and resets the pacing exactly as before.